The account test goes straight from the login button to the login page and never checks that a user can reach the register page from login and get back again. If that round trip breaks, nobody will notice. The test should cover it.

Today the test in AccountTest clicks tv_login, follows to LoginActivity, and fills et_account and et_password. It never leaves the login page, so the link to registration and the way back from it are untested. I want to insert a detour. The test clicks tv_register, follows, picks iv_woman and confirms with tv_confirm. It then asserts that RegisterActivity opened, leaves through navi_right_btn, and asserts it is back on LoginActivity before the existing credential checks continue. That needs the RegisterActivity import.

For the way back I use the driver's new tap rather than click. Tap sends a real touch to the centre of the on-screen view and fails if the view is not on screen or is 4 dp or less in either dimension. A click would pass even for a hidden or zero-size button, which defeats the point. The gender step is probably a dialog or page in front of registration, and that still needs a look. The later steps must still run from the login page they return to.